When the list is scrolled to the bottom, the load-more callback fires again on every scroll-state change while the last item stays visible. One gesture can therefore ask for the same page several times. Load-more should fire once, when scrolling comes to rest at the end.

In onScrollStateChanged, I cast the layout manager to LinearLayoutManager and read findLastVisibleItemPosition. The check fires downRefresh whenever that position equals getItemCount() - 1, isMore is true and no pull-down refresh is showing. It ignores newState completely, so the dragging, settling and idle transitions can each trigger it while the last item is on screen. The existing comment already admits the listener may get repeated calls for the same page. I'll gate the check on newState == RecyclerView.SCROLL_STATE_IDLE. That gives one evaluation per gesture, once scrolling has finished, and avoids adding a separate in-flight flag. isLastOperation is still set to DWONLOAD, and the null-listener early return and the isRefreshing guard stay as they are.

Some edge cases remain. If a load is already running and the user flings to the bottom again, a new idle event can still fire. Whether isMore or something else covers that probably needs a look. The ClassCastException caveat for other layout managers is unchanged. A test should scroll to the last item and check that downRefresh is called exactly once, only after the idle state, and never while isRefreshing is true.